The floating window service crashes when `getRunningTasks(1)` comes back empty, because the home-screen check reads the first entry without checking. That can happen on newer Android versions or under restricted task visibility. With no visible task, the check should just report "not home" and the service should keep running.

`isHome()` asks the `ActivityManager` for at most one running task. It then calls `rti.get(0).topActivity.getPackageName()` and tests whether that package is in `getHomes()`. The doc comment states the assumption outright: that at least one entry comes back. The system doesn't promise that, so an empty list makes `get(0)` throw an index exception. Since this runs inside a `Service`, that probably takes down the whole floating window feature.

The smallest fix is to short-circuit on `rti.isEmpty()` and return false. I could wrap the call in a try/catch instead, but that would hide other failures, and an explicit emptiness check reads clearer. "Not home" is a reasonable answer when nothing can be seen. I'll update the comment to say so. Callers of `isHome()` probably need a look to confirm that treating false as "hide or ignore" fits. I'm not guarding against a null `topActivity`. A test should mock an empty task list and expect false, and a list whose top package is a launcher should still return true.